The compound test wizard no longer compiles. Its call that creates a test invocation by passing a plain null is now ambiguous, because the helper's createNew accepts more than one argument type. The wizard must build again and still create one invocation per selected test, as it does today.

In CreateCompoundTestWizard, the loop over the selected tests calls h.createNew(null) for each IFile. It then sets the invoked test file on the result and adds it to scenario.getElements(). The helper's createNew probably gained an overload alongside the one that takes an IAddChangeContext. With a bare null, javac cannot tell which overload is meant, so the call fails to compile. The behaviour I want is unchanged: no add-change context, the same as before.

The least invasive fix is to cast the null to IAddChangeContext and import that type. That keeps the call on the same overload it used before. I could call the other overload or pass a real context instead, but either might change how the invocation gets built, which is riskier. The schedule, rate-schedule and VU-schedule wizards have the same call and need the same cast. A compile check is the main test. Beyond that, the wizard should still add one invocation per test to the scenario.